The world map layer still asks the game screen for the current zone and cell, and attaches or detaches itself, through helper calls that the world map view and other screens no longer use. The layer and the map view should agree on which zone is current and which cell gets recorded before entering. They should also show and hide through the same layout path as the other layers, so the behaviour stays consistent.

Today the layer marks a zone as selected when `zoneInfos[index]` is non-null and its `host` equals `GameScreen.instance.currentZoneHost()`. If `WorldMapView.releaseTask().pendingEnter` is set and the zone is selected, it clears the flag and records `currentCell()` via `BattleScene.setPendingCell(1, ...)`. Then it calls `enterMapTarget`. `show()` and `hide()` use `addLayer` and `removeLayer`, and the `isShown` guard keeps `pauseFor(2)` and `resumeFromPause(2)` paired. `WorldMapView` now decides "current map" with `getMissionSceneName()` and records `getMissionValue()`. If the layer kept its own helpers, the two could disagree about which zone is current and which cell is stored.

I'll have the layer call `getMissionSceneName()` and `getMissionValue()` directly, rather than keep thin wrappers on `GameScreen`. That leaves one source for the current-map logic. For attach and detach I'll use `mainLayout.a(this)` and `mainLayout.b(this)`, as `PetCatchScene` now does; `TransitionScene` and `CgPage` now use `mainLayout.b` to detach. The names `a` and `b` are unclear, so I'm relying on those callers for `a` attaching and `b` detaching. I still need to confirm that `getMissionSceneName()` returns the same kind of host string that `zoneInfos[].host` holds. The null-zone case, the one-shot clearing of `pendingEnter` and the `isShown` balancing all stay as they are. Any remaining callers of the old helpers need a look. A test should check that selecting the current zone with `pendingEnter` records `getMissionValue()` and clears the flag, and that a non-matching zone records nothing. It should also check that show followed by a repeated hide attaches once, detaches once and keeps the pause count balanced.